The main screen sends the user back to the login page whenever a "session expired" broadcast arrives, but it accepts that broadcast from any app on the device. Only the app itself should be able to trigger the logout, so a stray broadcast cannot end a session.

In onCreate, MainActivity registers sessionReceiver for "com.valsadex.smarthome.SESSION_ID_ERROR" with the two-argument registerReceiver. That overload places no requirement on the sender, so any broadcast with that action reaches the receiver and sends the user to login. I plan to switch to the overload that takes a broadcast permission, passing the app's own permission from the generated Manifest class and a null scheduler. The null scheduler keeps delivery on the main thread, as it is today.

Moving to BroadcastUtils or a local broadcast mechanism would mean rewriting every sender of this action, probably in several places. The permission route leaves the senders alone. It only works if the app declares that permission and also holds it. Otherwise its own broadcasts are dropped silently and session expiry stops working, so I need to check the manifest. The other activities and fragments that register receivers for "com.valsadex.smarthome.*" actions get the same treatment.

A test should show two things. A session error sent by the app still returns the user to login. The same action from a sender without the permission does nothing.